The JSON-parsing code in the request and model classes calls a helper class named c in com.foxykeep.datadroid.b, through overloads named a, b and c. It is hard to tell which value type each call reads. The calls should use a helper with descriptive names so the parsing code is readable.

The current code reads JSON fields through c.a, c.b and c.c, and the meaning depends on the overload. Reading the call sites, c.a(obj, key) gives a String, c.a(obj, key, -1) gives an int with a default, c.b gives a long and c.c gives a boolean. In HeadToHeadRequest, the "t1" and "t2" strings from the "table" object go into the Bundle through c.a. I plan to use a JsonUtils class in com.foxykeep.datadroid.util with getString, getInt, getLong and getBoolean. Each call then says what it returns. I keep the same keys and the same -1 defaults, so behaviour should stay the same as long as the renamed methods match the old overloads.

Every model that imports c has to switch in the same change: SimpleCompetition, TeamMatch, Round, PlayerLight, LineupItem, LiveResult and the others. PushAlert uses the fully qualified name, so its calls need updating too. Other users of the old helper still need a search. I should confirm that the new getInt keeps the old default handling when a key is missing. A test should parse sample JSON into each model, including missing keys, and check that the field values match what the old code produced.